The home tab's course list should show its rows separated by light grey dividers. The divider colour is currently given as a raw colour value where a colour resource id is expected, so the divider is wrong or the list probably fails to build.

In initView, HomeCourseFragment builds its GridSpaceDecoration with colorResId(Color.parseColor("#F0F0F0")). That passes an ARGB integer to a method whose name says it takes a resource id. When the builder resolves it, the value is probably not a valid resource. That would throw, or at best give the wrong colour, when the course panel is created on the home tab. I will pass a colour resource, R.color.divider_light, rather than look for a builder method that takes a raw colour. That keeps the call matching its name and lets the colour be themed. I still need to check that divider_light exists and is the intended light grey. Once this is done, the Color import is unused and goes.

A test should open the main screen with a subject selected and check that HomeCourseFragment's view builds and shows its course rows. That proves the decoration no longer breaks setup.